The long-press menu in HistorySheet needs tab, copy and share icons. The shared rounded icon set does not offer these three today. The menu should show the standard rounded Material tab, content-copy and share glyphs next to its entries, matching the rest of the icon set.

RoundedIcons holds the rounded glyphs as static Y0.f_2 fields, which are the vector type the menu code passes around. For the AutoMirrored fields, the existing note says that only they pass true as the eighth argument to the Y0.e_2 constructor, which suggests those icons are built through that constructor. For tab, copy and share I prefer not to hand-build path data. Icons.Rounded in material-icons already provides getTab, getContentCopy and getShare. I can expose each one as a RoundedIcons field typed Y0.f_2, casting through Object so the compiler accepts it. This works only if those material classes end up as the same runtime class as Y0.f_2, and that still needs a check. The existing Rounded fields use false there, and whether the material versions set that flag the same way probably needs a look too. Copy and share should not mirror.

HistorySheet's menu calls MenuItem with an ImageVector, so PageMenuKt gets an overload that takes vector.ImageVector and forwards to the Y0.f_2 version. A test should confirm that the three fields are non-null, load without a ClassCastException, and draw in the long-press menu.